The connection worker reports its outcome, and picks the screen to return to, using bare integers. Navigator.NetworkState gets 1, 2, 3 or 4, and Navigator.current gets 2. Nothing in this code says what those numbers mean, so readers must guess, and the values can drift out of step with the UI code that reads them. The worker should use Navigator's named screen and network-state values instead. Its behaviour should not change.

Right now WorkThread.run sets NetworkState to 1 when it starts connecting. On a reply that begins with "OK" it sets current to 2 and NetworkState to 2. On any other reply it sets them to 2 and 4, and on an exception to 2 and 3. Each path then calls Navigator.flow("NetState"). The doc comment spells out the same numbers. The meaning of each number lives somewhere else and is easy to get wrong. ShowImage has the same kind of literal, 5 for a lost connection, and Navigator's MsgToForm starts as a bare 1. So I am moving all of these to names on Navigator in one pass: Network_Screen, connecting, connected, idpswerror, connectfailed, disconnect and Main_Screen.

I am keeping plain static ints rather than bringing in an enum or state class. The code already compares NetworkState and current as ints elsewhere, and this keeps the change a pure rename. The risk is that a name ends up with a different value from the literal it replaces. So each name must equal the number used before: connecting 1, connected 2, connectfailed 3, idpswerror 4, disconnect 5, Network_Screen 2, and probably Main_Screen 1. I still need to check every reader of NetworkState and current, including whatever flow("NetState") dispatches to. A check should confirm that each branch still ends on the same screen with the same state value.